The navigation-bar entity that every screen binding takes is typed as `TitleBarViewModel2`. That name says nothing about what the type holds, and it suggests a second version of a view model, which it is not. Readers and callers of these bindings are misled. The type should carry a name that says it is the title bar's navigation entity, and every binding's field, setter and getter should use that name.

The together-reading binding stores whatever is passed to `setNavigationEntity` in the public field `mNavigationEntity`, and `getNavigationEntity` returns that stored value unchanged. All three are typed as `TitleBarViewModel2`, imported from the `unnamed` package. The same pattern repeats in many other screen bindings: unbind phone detail, digest list, try-read history, update library, pick book, order list, digest template, recommend like and phone detail. The problem is only the type's name. Nothing about the behaviour is wrong.

I'm doing this as a straight rename of the type, with no wrapper or alias class. An alias would leave two names for one concept, which is the confusion I'm trying to remove. Every binding and every caller has to move together, along with the layout XML variable declarations that probably reference the type, or the build breaks. The `@Nullable` annotations that some bindings carry on the setter and getter stay as they are. Compiling the whole project is the real check. A test could also confirm that the getter still returns exactly what the setter stored, null included.